Many screen tests pick a printer model by hand. Each one sets the connected scanner device to the "P831" model, refreshes the selection, resets the paper types, and then clears the device again in an @After method. The same lines are copied into every test, and it is easy to set up the model but forget to clear it. We want one shared, reusable way for a test to say "act as if a P831 is chosen", with cleanup that always runs.

Today, in NoteRecordTest, the @Before method picks a printer model itself. It assigns BleScanner.connectedDevice from BleScanner.modelResolver.lookup(null, "P831", null), then calls BleScanner.refreshSelection() and PaperTypeManager.reset(). A separate @After method sets connectedDevice back to null. The same setup and teardown appear in DocGroupActivityTest, the greeting card and decorative frame tests, WebpagePrintTest and ServedTemplatesTest. Every copy must keep the lookup, the refresh, the reset and the null-out in step.

My plan is a JUnit rule, StandInPrinterRule, constructed with the model name and kept as a public final @Rule field. Its choose() method does the selection work. The rule owns the teardown, so the hand-written @After methods go away along with their imports. I prefer a rule over a shared static helper because a helper would still leave each test to write its own @After. With a rule, cleanup runs even when a test fails partway through.

I keep choose() as an explicit call rather than selecting the model when the rule starts. Some tests need work done first, such as setting o_2.a in WebpagePrintTest and DocGroupActivityTest. In ServedTemplatesTest, openList has to stop being static so it can reach the rule field; I still need to check its callers. Inside the rule, cleanup should probably also refresh the selection and reset the paper types, not only null the device, so no paper state leaks into the next test. A test should show that after one test finishes, the next one starts with no device connected.